When the user taps save, a "please wait" dialog goes up while the snapshot is taken. Sometimes it never goes away and stays over the save dialog, or the progress dialog field still points at a dialog after the save dialog appears. The wait dialog should always be gone once the save dialog shows, however fast the snapshot frame follows the tap.

Right now showProgressDialog starts a new Thread whose only job is to call handler.post with the runnable that dismisses any earlier dialog and creates the new ProgressDialog. So the show is not queued when the method returns; it is queued whenever that thread gets scheduled. Meanwhile the snapshot branch of the frame callback calls dismissProgressDialog directly on the GL thread, and only then posts the runnable that clears FLAG_NOT_TOUCHABLE. If the snapshot frame runs before the helper thread posts, the dismiss happens first, finds nothing or the wrong dialog, and the later show leaves a dialog up that nobody dismisses. Touching the dialog from the GL thread is also wrong in itself.

The fix is to post the show runnable straight from showProgressDialog, and to move dismissProgressDialog into the runnable the snapshot branch already posts. Both then run on the handler's thread in FIFO order: the show is queued before the frame that takes the snapshot can post its dismiss, so the dismiss always follows it. Keeping the dismiss inside the existing post avoids a second runnable. The cancelable override and the rule that an earlier dialog is dismissed first stay as they are. The save test should assert that the progress dialog field is null once the save dialog appears.